The consumption center screen does not compile against the current HTTP library and fragment base class. It imports `Header` from a package the project no longer uses, and calls a loading-hide method that the base fragment does not offer. This breaks the build, and the screen needs to build and work again.

This activity imports `Header` from `g.a.a.a`. The neighbouring record fragments and the contract payment activity are all moving their `onFailure` signatures and imports to `cz.msebera.android.httpclient.Header`. `ResponseHandler` callbacks probably expect that type now, so this file has to follow or its handler overrides will not match. I'm switching the import here, not adding a local alias, because the same type is used everywhere else.

In the personal-message success callback the code calls `rechargeRecordFragment.hideLoading()`. The base fragment exposes `showLoading` for the spinner. Its counterpart here is `dismissLoading`, which I'll confirm on `BaseFragment` before relying on it. Other handler bodies in this activity may also use the old `Header` type or old method names and still need a look. A compile of the module is the real check. After that, a quick manual run should show the recharge fragment's loading indicator closing once the response arrives.